Several methods and callbacks in the anchor room screen still use throwaway parameter and local names such as `i` and `s`. One is the upload callback's string, another the Tencent pull URL sent when starting a PK. Readers have to trace each one back to learn what it holds, and the animator's doc comment talks in terms of `i`. I want these names to say what the values are: an index, an uploaded image URL, a pull URL. Nothing about how the screen behaves should change. The same cleanup is wanted in the related dialogs, views and adapters.

In this activity, `createEntryAnimator(View child, int i)` builds each avatar's slide-in and fade. Its start delay is `i * 600`, and its doc comment repeats that expression. The cover upload callback receives `call(String s)`. It logs `s`, stores it in `coverUrl2`, checks it against null and hands it to Glide. In the PK request path, a local `s` takes the URL from index 12 of the Tencent pull list. It is sent as the accelerate URL in `LinkMicReq` and, once the server answers true, passed to `liveRoom.setPullUrl2`. None of these names tell a reader what they hold. In the PK path the same letter sits inside a nested subscriber callback, a long way from where it was set.

This is a readability problem, not a behavioral one. I keep the fix to pure renames: `i` becomes `index`, the callback's `s` becomes `url`, and the PK local becomes `pullUrl`. I could also pull the index 12 into a named constant or restructure the callbacks, since the code invites both. But that would mix behavioral surface with a naming pass and make review harder. Plain renames can be checked at a glance, so I keep to them.

A few points need care. `pullUrl` is captured by the anonymous `ISubscriber`. The rename keeps it as an effectively final local assigned once, so it still compiles. Every use has to change together. In the upload callback that means the log line, the `coverUrl2` assignment, the null check and the Glide `load` call. In the PK path it is both the request setter and `setPullUrl2`. Missing one would either fail to compile or, worse, bind to some other `s` or `url` in an enclosing scope. I should check that no outer field named `url` or `index` is shadowed in a way that changes meaning. The Javadoc for the animator also has to say `index * 600` so it still matches the signature. I leave the other comments alone, since they describe behavior that is not changing here.

The same kind of rename goes through the related files. In `LiveSendCouponDialog`, `itemSelect`'s argument becomes `action`. `MicSeatView.finishLoading` gets `showKick`, and its doc comment, which still says `b`, probably needs updating too. The share path in the short-video adapter gets `coverUrl`. The label helper in `CameraPushMainActivity` gets `label`. `CourseDetailActivity`'s callback names its arguments `courseTitle` and `courseCoverUrl`, which matches the existing comment about their order. `TopicConverter` gets `topic`. Any other callers or overrides of these interfaces probably only need a look, not a change, because parameter names are not part of a Java signature.

Since behavior must stay identical, a test should pin down the observable results. The entry animator should have a 900 ms duration and a start delay of `index * 600`, so index 2 starts at 1200 ms. In the PK flow, the URL sent to the server and the URL passed to `setPullUrl2` should be the same value. The upload callback should still set `coverUrl2` to the URL it receives.